The events tests have two copies of the loop that finds a day's cell in the month grid. One is in the shared test base and returns only the cell's background resource id. The other is a private copy in the event tabs test, which needs the cell itself so it can compare drawable constant states. The search should live in one place, so a change to the grid layout only needs one fix.

The shared base's `background(grid, dayOfMonth)` walks 6 rows × 7 columns of `CalendarCellView`. It matches the cell that is within the current month and whose text equals the day number. It returns `getCreatedFromResId()` of that cell's background, or 0 if no cell matches. `EventTabsTest` repeats the same walk in a private `cellFor(MonthEventsFragment, int)`, which looks up `calendar_cell_grid` itself and returns the view. I'll move the walk into a protected `cellFor(View grid, int)` in the base that returns the cell or null. `background` then becomes a thin wrapper over it. Taking the grid rather than the fragment keeps the base free of fragment types, and it matches how `background` is already called.

One behavior changes: when the day is missing, `background` now throws a NullPointerException instead of returning 0. In a test that is acceptable and arguably clearer. The tabs test drops its private helper and looks up the grid once, passing it to both `cellFor` calls. Its assertions on `day_default_events` and `day_default` must still pass unchanged.